Opening a question whose selected option has an empty (non-null) child list crashes the assess test screen. Also, the spoken text for a question should read the title followed by each top-level option, numbered from 1, with its children numbered from 1 under it. The text should not depend on whatever the displayed list currently holds. Please make empty child lists harmless and make the spoken text follow the question's own option structure.

In updateList, every selected option whose getOptionChilds() is non-null gets childType 1. Its last child is then fetched with get(size - 1) and given childType 3. When the child list is non-null but empty, that index is -1 and the call throws, which is the crash. The Javadoc even admits this. I'll require size() > 0 alongside the null check, so an empty child list is skipped like a null one. The option then keeps whatever childType the presenter gave it, probably 2, and nothing gets inserted. This is simpler than catching the exception, and it keeps the copy-then-insert loop as it is. I'll update the Javadoc to match.

The spoken text loop walks `list` and numbers entries with list.indexOf. If `list` is the display list, and updateList inserts children into that list, the children would be read once as top-level entries and again under their parent. The top-level numbering would also shift. I'm inferring that; I still need to check what `list` holds at that point. Iterating over mPresenter.getTextModel().getOptions() instead uses the question's own top-level options, so numbering follows the "Q。1,A。2,B" format from the comment. Children are still read through getOptionChilds(). A test should check that a selected option with an empty child list doesn't throw and adds nothing. It should also check that the spoken string for a title with options and children matches the documented format, with no duplicated children.